The click handler's calendar case works against an unclear datepicker class, `k_2`, using a bare field `j` and method `f`. This makes the toggle between selector 1 and selector 2 hard to read and maintain. It should use the named calendar type and readable member names. Behaviour stays the same.

In `UiActionListener.onClick`, case 1 casts the target to `k_2`, reads its `j` field as a mode, and calls `f(1)` when the mode is 2 or `f(2)` when it is 1. Any other value is left alone. The logic is correct, but the type and member names say nothing about their purpose, so the comment has to explain everything. I'm pointing the code at `MaterialCalendar`, reading `calendarSelector`, and calling `setSelector`, and renaming the locals to match. I'm keeping the explicit two-branch check rather than arithmetic like `3 - selector`, because that would change how values other than 1 and 2 behave.

The import changes too. The test needs the same renaming, and it probably relies on the type being constructible and the field being writable. The test should pin down that 1 goes to 2, 2 goes back to 1, and 0 stays at 0.